The short-video generation listeners use different callback names for the same two events: one implementation says error/finished, another says success/failure. I want one shared naming for the success and failure callbacks, so every implementer matches the manager's listener contract and reads the same.

This error listener implements a listener from ShortVideoGenerateManager with onGenerateError and onGenerateFinished. On failure it compares the task by reference against publishFragment.generateTask and, if they match, calls cancelLoading. Failures for other tasks are ignored, and the finished callback is empty. The generateListener in PublishChooseVideoFragment uses onSuccess and onFailure for the same events. I am settling on onGenerated and onGenerateFailed, which describe the generation outcome. I am only renaming, not adding adapter methods or default bridges. Keeping the old names alongside the new ones would leave two ways to say the same thing.

The @Override annotations matter here. Once the listener contract uses the new names, any implementer I miss fails to compile instead of quietly never being called. So I rename both implementers together, and I still need to check the manager's dispatch sites and any other implementers. The behaviour stays as it is. A test should pin down three things: a failure for the fragment's own generateTask cancels loading, a failure for any other task does not, and onGenerated here does nothing.